The short-video detail screens keep relayouting forever. Their keyboard-inset global layout listener reassigns the root's layout params on every pass, even when nothing changed. That triggers another layout and another callback. The screens should settle once the bottom margin matches the visible frame.

The OnGlobalLayoutListener on root reads the window's visible display frame. It takes rootView.height minus r.bottom as the keyboard overlap, writes that into the MarginLayoutParams bottomMargin, and reassigns root.layoutParams. Setting layoutParams requests a new layout even when the value is identical. The new layout fires the global layout callback again, so the loop never goes idle. That wastes frames on device and probably keeps a test looper from settling. The fix is to compare lp.bottomMargin with heightDifference and only write and reassign when they differ. A keyboard showing or hiding still changes the margin, and every later pass becomes a no-op. I'd rather do this than remove the listener after the first run, because the keyboard can open and close repeatedly.

The same pattern sits in the Style2 and Featured detail activities, so they get the same guard. The comment should mention that layout is only requested on change. A test should open the feed under Robolectric and check that the main looper idles, with playback and taps behaving normally.